The recommended-card screen, like several sibling activities, still reads layouts and strings through the separate LayoutIds and StringIds holders and imports MessageFactory from an old package. The module is moving to the standard R class and to the shared media package. The screen should follow, so that the old holders and package can be dropped without breaking the build.

Today RecommCardActivity calls setContentView with LayoutIds.activity_fr_recomm_card and builds its "finish" title-bar text menu from StringIds.finish. It also imports MessageFactory from app.im.core.message. The sibling activities, RecommCardCreateActivity, GroupAdminMgrActivity, ConfimListActivity and AddFriendValidActivity, are all moving to R.layout and R.string from app.res.R, with MessageFactory and ToastUtil coming from app.media. If this file keeps the old imports, it will stop compiling once those holders or that package go away. So I switch it to the same pattern: the layout comes from R.layout, the string from R.string, and MessageFactory from app.media.

View IDs stay on ResourceIds, as they do in the siblings, so findViewById(ResourceIds.createChat) remains as it is. I don't add a second alias for R or keep a compatibility shim; a single source of IDs is the point. It still needs a look whether app.media.MessageFactory offers the same methods this class uses from the old one. MdyAddrActivity imports app.im.R rather than app.res.R, so I need to keep clear which R this file resolves against. A build plus opening the screen and tapping finish should confirm that the layout and label resolve.